In the ranger list, a child row whose user name is null, or whose check state is missing from the shared cache, is left half-filled. An exception is thrown partway through binding, and the rest of the bind is skipped. Such rows should instead render normally: the fallback name text shows, and the checkbox appears unchecked.

Right now the bind method in TheNewChildViewHolder wraps everything in one try/catch. address is normalised to "" when empty, but useName is not normalised. So `useName.equals("")` throws on a null name, and everything after that point in the bind never runs. The same thing happens at the end: checkedDataCache.getCheckState(requestId) can return a null Boolean, and passing it to cb_single_ranger.setChecked unboxes it and throws. The catch only prints the stack trace, so a recycled view can keep stale name and check state from an earlier item.

I'll default useName to "" next to the address handling, so a null name takes the existing fallback branch. I'll also treat a null Boolean as unchecked. I prefer this to adding more try/catch, because the rest of the row still gets bound. The comments need updating to match. A test should bind an item with a null name and an item with no cached check state, and check that the fallback text shows and the box is unchecked.